The back-press dispatcher and the activity-result registry are exposed through the unclear type names yf, yd, yq and yl. That makes the activity and fragment-host code hard to read and extend. They need descriptive names that say what each type does, with behaviour unchanged.

Activity2 holds a back-press dispatcher, built with a fallback that calls super.onBackPressed(), and a result registry built from the activity. getOnBackPressedDispatcher returns the dispatcher. The names yf and yq say nothing, and FragmentActivityHost has the same problem with its yd back-press handler and its yl launchers. The types themselves are fine; only their names get in the way. I am renaming instead of wrapping them, because an adapter layer would add indirection without any gain.

Activity2 now uses OnBackPressedDispatcher and ActivityResultRegistry, and the getter's return type changes with them. FragmentActivityHost switches to OnBackPressedCallback and ActivityResultLauncher. The single-letter members such as a(), b() and cr() keep their names, so callers only need the type names changed. Every remaining reference to the old names still needs a search. A test should check that a back press with no enabled callback still reaches the activity's own handling. It should also check that registered launchers still get their results.